The writer property on TimeZoneOffset, and on sibling nodes such as IincInsnRef, is typed as the EMF metafile RecordWriter. These nodes should instead hold and expose the writer type from the imaging records package. That way they line up with the rest of the node code and no longer depend on the metafile EMF objects package.

Right now TimeZoneOffset keeps a private writer field typed with the fully qualified app.forms.metafile.emf.objects.RecordWriter. Its getWriter and setWriter use that same type. The setter stores the reference as given, with no copy, and accepts null. IincInsnRef has the same shape, so retyping only one node would leave the nodes exposing different writer types. The change is to import app.forms.imaging.records.BlockWriter and use it for the field, the getter's return type and the setter's parameter. The setter's plain store-and-accept-null behaviour stays as it is. The constructors, zone and rawOffset are not involved.

I could make a wrapper or an overload that takes both types, but a second setter would keep the dependency on the metafile package, so I retype directly. Any callers that pass or receive a RecordWriter through these accessors will stop compiling. I probably need to find and update them, along with the other nodes that still need the same edit. A test should check that setWriter and then getWriter returns the same BlockWriter instance, and that null round-trips too.